The video list query returns every video, including ones that are marked as hidden. When hidden entries are not wanted, the list should contain only videos whose show flag is set. Otherwise items the user has hidden keep showing up in the list.

The query builder in VideoQuery has two branches. When typeOnly is true it selects from mediatbl with the filter "type = 1". The other branch is meant to be the narrower one, but its WHERE clause reads "type = 1 and type = 1". The second condition repeats the first, so the result is exactly the same set as the typeOnly branch. The show column is already in the select list, which makes it clear that the duplicated condition was meant to test show.

My fix is to change that second condition to "show = 1" and keep the column list and the typeOnly branch as they are. Filtering in SQL means callers of the non-typeOnly path never receive hidden rows, so there is no need to filter them afterwards in the cursor reader. One thing still needs a look: I should check whether any caller depends on the non-typeOnly path returning hidden videos. A test should insert videos with show set to 1 and to some other value. It should then assert that only the visible ones come back when typeOnly is false, and that all type-1 rows come back when typeOnly is true.